The connection admin dialog proxy has constructors and methods whose parameters are called paramString1, paramString2, paramInt, paramArrayOfObject and so on. Nothing in the signatures says which string is the class id, which is the interface id and which is the host. Nothing says what the int and arrays in the two dialog methods mean either. Anyone calling or maintaining the proxy has to guess or look elsewhere. The parameters should have descriptive names that match their roles, using the same naming as the sibling proxy classes. Behaviour and signatures must stay exactly as they are.

Today IAGSConnectionAdminDialogProxy forwards everything to Dispatch. The three-argument public constructor passes its first string, the fixed interface id "b2772436-4029-4b58-abd2-8e4ad62ea569", its second string and the AuthInfo to super. The protected four-argument constructor forwards all four values in order. addListener and removeListener call through to super. doModalCreateServerConnection boxes the int and calls vtblInvoke at slot 3, passing a one-element IAGSServerConnection array as the out slot and returning its first element. doModalUpdateServerConnection calls slot 4 with the int, the object array, the caller's IGxAGSConnection array and a throwaway trailing array. The code is correct, but every parameter has a placeholder name, so the signatures carry no meaning.

The fix is a rename only. From the order in which the constructors pass values to Dispatch, the strings are clsid, iid and host, followed by authInfo. The (Object, String) constructor becomes obj and iid. The listener methods take iid, handler and source. For the dialog methods I use hParent, selectedResources and ppGxAGSConn, probably the names the interface itself uses for these arguments. These are the same names I'm applying to the sibling proxies, such as IRasterFunctionInfo2Proxy, IGxFilterSearchServersProxy and IProtectNameArcSceneProxy, so the whole family reads the same way. I could also rework the local array names or tidy the boxing with new Integer, but that goes beyond naming and risks changing behaviour. I leave those alone, along with the existing comments, which still describe the code accurately.

Java parameter names are not part of a method's descriptor, so overload resolution and binary compatibility do not change. Existing callers compile and link as before. Argument order into super and vtblInvoke must stay exactly the same. In particular, the fixed iid keeps its place between clsid and host in the public constructor, and the caller's array is still passed through unchanged so the call can replace its elements. The public (Object) constructor still uses paramObject. That is harmless, but it stays inconsistent unless I rename it as well. Also, "iid" in the listener methods names a different thing from the interface id in the constructors. Both are interface identifiers, so reusing the name seems acceptable.

Further proxy classes follow this same pattern. They need the same treatment so the naming stays uniform, and I should check that none of them has its forwarding order disturbed along the way. I should also look for anything that reads parameter names through reflection. That only matters if the code is compiled to keep them, and I should confirm that rather than assume it.

Tests should pin down that behaviour is unchanged. Each constructor must hand Dispatch the same values in the same order, with the fixed interface id in second position for the three-argument constructor. doModalCreateServerConnection must call slot 3 with the boxed int, the passed array and a fresh out slot, and must return whatever lands in that slot, including null when it is left unset. doModalUpdateServerConnection must call slot 4 with the caller's own array instance, so any element the call replaces is visible to the caller.